The bank receipt handlers return two parallel response types. The fetch-list and download handlers answer doBiz with BankReceiptHandleResponseEB from the task package. The front-proxy calls already use BankReceiptResponseEB. I want every handler's doBiz to return the single shared BankReceiptResponseEB. Callers and new bank implementations should have one response type to work with instead of two near-duplicate ones.

BankReceiptFetchListImpl.doBiz calls init before findById. It then picks proxy or push mode and wraps the resulting list in BankReceiptHandleResponseEB.success. This file already imports BankReceiptResponseEB for its front-proxy work, so the task-package type is the odd one out. I return BankReceiptResponseEB.success(result) instead and drop the now-unused import. That assumes BankReceiptResponseEB exposes a success factory that takes the same list. I still need to confirm that, or add it. The method body and the mode selection stay exactly as they are.

This is a return type on an overridden method, so IBankReceiptHandle and probably AbstractBankReceiptHandleImpl have to change to match. So does every bank-specific fetch-list and download implementation. Some of those only import the task type, and they need the frontProxy import swapped in. Whatever consumes doBiz results, likely the task runner, must read the new type. I'd rather migrate all of these together than leave an adapter between the two classes. A test should check that a successful fetch still hands back the same detail list through the new response. It should also check that thrown errors still propagate unchanged.